The service pager adapter in the lookup package builds on a base class, a fragment-manager type and method names that are short and unclear: `aa`, `t`, `a`, `b` and `c`. These do not match the support library's published pager API, so the adapter cannot be built or tested against the library the project uses. The same problem exists in the sibling code pager adapter.

The adapter should be a standard state-keeping fragment pager adapter. Its constructor should take an ordinary fragment manager. The framework must call its page, count, primary-item and title methods. The page contents, numbering and titles for each section should stay the same.

Today `ServicePagerAdapter` extends `aa`, takes a `t` in its constructor and overrides `a(int)`, `b()`, `b(ViewGroup, int, Object)` and `c(int)`. The bodies are fine. The fragment, the page count and the title all depend on `section` (1, 2 or 3), and any other value gives a null fragment, zero pages and a null title. The primary-item override remembers the object as `currentFragment` when it differs, and it always calls the superclass. The problem is only in the names. With `aa` and `t` imported from `android.support.v4.app`, nothing here binds to the support library's real `FragmentStatePagerAdapter`/`FragmentManager` API. The `@Override` annotations then point at methods that the real pager never calls by those names.

I want to keep every method body exactly as it is and change only the identity. The class will extend `FragmentStatePagerAdapter` and take a `FragmentManager`. The four overrides become `getItem`, `getCount`, `setPrimaryItem` and `getPageTitle`. Inside `setPrimaryItem`, the superclass call must also become `super.setPrimaryItem`, or it would fail to compile. I'm choosing the state-saving adapter over `FragmentPagerAdapter` because each page can be rebuilt from its position alone. `CodePagerAdapter` also gets the same base class, so the two pagers stay consistent. I'll rename the same way there, since it has identical overrides. Callers that construct either adapter probably pass `getSupportFragmentManager()`, and those call sites still need a look to make sure the types line up.

A test should open each section and check that the pager reports the right number of pages and the right title strings. After paging, `getCurrentFragment()` should return the page the pager made primary. For an unsupported section, the expected result is zero pages. For `CodePagerAdapter`, there should be six pages, with titles taken from `tabTitles`.